In the registration screen, the local boolean named WIFI becomes true for any connected active network, mobile data included. The name misleads anyone reading the connectivity check. The splash screen's `flag` has the same problem. Both should be renamed to say what they actually track, with behavior left as it is.

In infoActivity, the registration click handler declares a local WIFI set to false. It becomes true when the active network exists, is available and is connected. Registration then goes ahead if `wifi` is non-null and connected, or if WIFI is true. So WIFI really means "some active network is connected", whether Wi-Fi or mobile. The comment above it has to explain this precisely because the name says otherwise. Seen next to the separate `wifi` variable, it is easy to misread. I'm renaming it to network_connected and cutting the comment to one line. I'm not restructuring the condition, because the point is readability and not behavior.

splashActivity has a field `flag` that is set true when there is no network and is checked later inside a Runnable. I'm renaming it to no_network, including at its println and its `== true` check, and making sure no other references remain. Behavior should stay identical. Any existing tests covering registration with Wi-Fi only, mobile only, or no network should pass unchanged.